The dialog binding classes, including the grab-red-packet one, look up their binding variable and field ids through constants on the `LoadingDialog` class. A loading dialog should not be where data-binding ids live. These ids should come from the module's own generated binding id registry. Then `setVariable`, property-change notifications and observable change callbacks all use the ids that data binding assigns, and stay correct if those ids move.

At present `TaskDialogGrabRedPacketBindingImpl` imports `com.example.task.LoadingDialog`. It compares `variableId` against `LoadingDialog.CODE_THREE` in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setDialog`. In `onChangeDialogSpannableString` it treats `LoadingDialog.CODE_ZERO` as the field id that sets dirty flag 0x1. Those constants are probably just copies of the generated values. That ties the binding to a UI class, and it breaks quietly if the data-binding ids are regenerated. The fix is to import `com.example.task.BR`, use `BR.dialog` for the variable, and use `BR._all` for the field-change check. I am not adding new constants elsewhere, because `BR` is the source the framework itself uses.

The same swap has to happen in the sibling bindings for congratulation, confirm information, detainment, total red packet and withdraw red packet, so that none of them depends on `LoadingDialog`. I still need to check for any other remaining users of those constants. A test should confirm two things. Calling `setVariable(BR.dialog, ...)` returns true and sets the dialog. A spannable-string change reported with `BR._all` schedules a rebind, while other field ids return false.